The lifecycle observer's location step only runs for a signed-in customer, but the location resolver it relies on has no way to report who is signed in. Location tracking should be gated on the customer actually being logged in, and the step should fetch the resolved address.

Right now the observer calls locationUseCase.customerDataProvider.getCustomerData().isAuthenticated and then locationDataGenerator.generateLocationData(). LocationResolver has neither member. It only holds a location provider, a geocoder provider and the prompt store, and its fetchAddress returns Any?. So the gate has nothing behind it. I'm giving LocationResolver a lateinit customerDataProvider typed as AuthService. The observer will then check isLoggedIn() and call fetchAddress(), which I'm narrowing to return Address6?.

Binding 103 in DependencyProvider2 builds the resolver, so the value should be set there with apply, using loginRepository.get(). I'm not adding a constructor parameter because the current constructor shape and call site stay as they are. The catch is that a resolver built anywhere else will throw on first access because the lateinit was never set. Other construction sites still need a look. I'm also assuming loginRepository satisfies AuthService, which needs checking. A test should confirm that a resolved 103 has the provider set. It should also confirm that a logged-out customer gives a null result without an error.